The reader's chapter menu offers 过滤章节 next to 重新分章, but tapping it does nothing today. Only 重新分章 reacts, by opening the rule sheet. Users want 过滤章节 to ask for a word count and then drop every chapter shorter than that count from the book's split. Afterwards the reader should show the chapter at the same position in the new list, or the last chapter if fewer remain. This matters for TXT books whose splitting produces many tiny fragment "chapters" that clutter the table of contents and interrupt reading.

Right now `menuAction` in ChapterRules compares the tapped label against `StringResources.get("重新分章")`. On a match it sets `visible`, which opens the rule sheet. Any other label falls through and returns Unit, so 过滤章节 is silently ignored. The rule sheet itself is composed inside the class's composable part through DrawerContentLambda. That is the natural place to add a second piece of UI, because the context, the coroutine scope and the HomeBookUiModel are all in hand there.

The filtering work already exists as TxtReaderScreenFunction kind 1, which goes through ColorUtils.filterChapters. It takes a result holder, a manifest state, a parser, the book, a few reader states and the current chapter index. It also takes the dialog's shown flag and count state, which it probably clears once done. I don't want to reimplement the filtering. I'll feed that function the states it expects, and for the ones this reader doesn't track I'll pass throwaway states: 0 and an empty map. The dialog's text field can reuse ScreenContent2 kind 1, bound to the count state. The dialog shell is ComparisonUtil.showDialog, with CONFIRM and CANCEL buttons and a 过滤章节 title.

So I need three new ObservableStates. `filterShown` is the dialog flag. `filterCount` holds the typed count, and null means nothing has been entered. `filtered` receives the LoadedContent the task leaves behind, which carries the new manifest and the chapter to show. The menu action gets a second branch that sets `filterShown`. A new `filterDialog` method is called right after the drawer, in the same composable. It first checks `filtered`. If a LoadedContent has arrived, it clears the holder so the result is applied only once. It then pushes the manifest into `sourceState` and loads the chosen chapter index through a TxtChapterCache built on the book's cache directory. If instead I applied the result inside the task's callback, I'd be writing to composition state off the composer's path. Reading it back on recomposition keeps this consistent with how re-split results reach the reader.

There are some edge cases to handle. Confirming with no count entered should do nothing, so the dialog stays open. Dismissing resets both the flag and the count, so a reopened dialog starts empty. The manifest handed to the task comes from ChapterSelection over the current source and shown chapter, so it matches what the reader displays. The chapter index defaults to 0 if `contentState` holds null. Choosing between the same index and the last chapter when fewer remain is the task's job. I'll only trust the index it returns. Replace groups need distinct keys in both the shown and the hidden branch so the composer's slot table stays balanced.

Nothing else has to change in this class beyond updating the Javadoc. The class comment and the `menuAction` comment should describe 过滤章节. I still need to check that ReaderPanels.TabMenu actually offers the 过滤章节 label, and that TxtReaderScreenFunction's argument order matches what I'm passing.

A test should cover four things. Picking 过滤章节 opens the dialog. Cancel closes it and clears the count. Confirm with an empty field keeps it open. Confirm with a count shorter than some chapters yields a manifest without them, `sourceState` updated, and the reader on the chapter at the same index, or the last one when the list shrank below it. The test should also check that a second recomposition does not apply the same result again.